Saving the label order corrupts label timestamps. Each label's list position is compared against, and written into, its updated time, while the database's label_index column is written only when that comparison fails. Positions should be tracked in the label index, leaving updated times untouched.

When LabelManager stores list positions, it walks this.labels and compares each position i with label.getUpdatedTime(). On a mismatch it calls setUpdatedTime(i) and writes i to the "label_index" column of the in-memory cache. So the object's updated time gets clobbered with a small integer. Whether a row is written depends on a timestamp rather than the stored index, so an index can go stale if a timestamp happens to equal its position. The fix is to compare against getLabelIndex() and set it with setLabelIndex(i), so the in-memory field matches the column being written. I still need to confirm those accessors exist on ConversationLabel and map to label_index.

I am also renaming the unclear query3 on the memory cache to queryAll, since every caller uses it to read a whole table. That touches the member, hook, team, task, organization and contact loaders too, and the cache method itself needs a look. A test should reorder labels and then check three things: label_index equals each label's position, updated time is unchanged, and rows already at the right index are not updated.